The view binding classes mark their fields, constructor parameters, getters, inflate and bind methods with the annotations m.N_2 and m.P_2. These names say nothing about what they mean, so tooling and readers get no useful nullness information. FiltrateResutlTypeItemBinding, together with its sibling bindings, should use the standard AndroidX nullness annotations instead. Lint, IDE inspections and Kotlin callers can then see which values are non-null and that parent may be null, and the generated bindings stay consistent with one another.

Today FiltrateResutlTypeItemBinding imports m.N_2 and m.P_2. It puts N_2 on the rootView and subtitleText fields, the constructor parameters, C(), getRoot(), both inflate overloads and bind. P_2 appears only on the parent parameter of the three-argument inflate. From that usage, N_2 probably means non-null and P_2 means nullable, but the names are unclear, and tools that look for recognized nullness annotations will not treat them that way. Kotlin call sites probably see platform types rather than proper nullability.

The fix maps N_2 to androidx.annotation.NonNull and P_2 to androidx.annotation.Nullable everywhere in the file, and the two m imports become the AndroidX imports. I keep the mapping one-to-one and do not re-judge any nullness. The parent parameter stays nullable because inflate(inflater) passes null for it. I leave the method bodies alone, including the explicit null check on rootView in bind, since a caller can still pass null at runtime despite the annotation.

The other bindings need the same treatment. Some of them, such as MaterialThemeItemBinding and MaterialGroupItemBinding, use fully qualified m.N_2 and m.P_2 instead of imports, so I replace those with fully qualified androidx names. CommMaterialSelectActivityBinding uses imports, like this file. After that, I still need to check whether anything else references m.N_2 or m.P_2 before deciding what happens to them. Behaviour should not change. A compile of the module, plus a quick check that Kotlin callers now see non-null return types and a nullable parent, is enough to verify the change. An existing test that inflates with a null parent should still pass.